SearchTest carries its own copy of the "jump to page" steps: click the page-number label, type into the page dialog, press OK. ViewingTest already does the same thing in a private helper. The duplicate should go, so that any change to the page-jump UI only has to be made in one test helper.

Right now the `jump` helper in SearchTest clicks `dw_pageNumberTextForComplexFrameLayout` on the viewer. It then sets the text of `dw_inputPageNum` in the current dialog and clicks the positive button. After that it waits until the page label starts with the page number followed by "/". ViewingTest has a private static `jump(DocumentActivity, String)` that opens the same dialog, fills the same field and presumably confirms it the same way. The two copies can drift apart.

I'll make ViewingTest's `jump` package-private and call it from SearchTest. I'm not moving it into `Screens`. Both tests probably share a package, and a one-word visibility change is the smallest step. SearchTest keeps its own `Screens.await` on the page label, since I haven't checked whether ViewingTest's helper waits for the page change itself. Once the copy is gone, the `EditText` import in SearchTest is unused and should be dropped. The existing search tests that call `jump` should keep passing unchanged.